The map-ready helper and its selector are typed against opaque, unclear single-source and combiner types (cpz, cqo, cqc, cqa) instead of RxJava's own Single and BiFunction. Callers get a wrapper they can't compose with ordinary RxJava code. Expose plain RxJava types so the map-ready stream works directly with standard operators.

Right now GoogleMapSelector implements cqo, a two-argument combiner whose single method is a(View, GoogleMap). It ignores the view and returns the map. whenMapReady wraps the result of Single.zip in cpz.of and casts the selector to cqo. The inner singles are built through cpz.a with cqc/cqa callbacks. This mixes RxJava with an unclear parallel API, and the zip call probably only works through casts. Since zip already takes a BiFunction, the simplest fix is to have the selector implement io.reactivex.functions.BiFunction and rename its method to apply. That is better than adding another adapter around cqo.

In the same file I switch whenMapReady, waitForGlobalLayout and createMapReadySingle to return Single. They build through Single.create with SingleOnSubscribe/SingleEmitter and emit via onSuccess. The null-view branch becomes Single.error with the same plain Exception. Call sites that expected cpz still need a look. A test should check three things: the map is emitted only after both the layout and map-ready events, the view argument is ignored, and a null view errors immediately.